The list and grid adapters use unclear parameter names such as `view1` in `getView`, and they cast `findViewById` results even though the casts are redundant. This makes the code harder to read and adds lint noise. Clean these up without changing behaviour.

In `RecentAppsAdapter.getView`, the recycled view arrives as `view1` and is copied into a local `view`. That name tells a reader nothing, while `convertView` is the conventional name for the view the framework hands back for reuse. The same pattern appears in `QuickAccessAdapter`, `FolderImagesAdapter` and `ColorsAdapter`, so I rename the parameter in all of them. I keep the local `view`, because the method reassigns it when inflating. The holder setup also casts `findViewById` results to `ImageView` and `TextView`. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so those casts are redundant.

I remove the same casts in `AppsGridAdapter` and `ImagePagerAdapter`. I also rename the awkward `holder2` in `WallpaperAppsAdapter` to `rowHolder`, which keeps it final for the anonymous listener. Nothing should behave differently. The inflate, tag and reuse logic stays as it is. The inferred types are still cast at runtime, just as the explicit casts were, so the existing build and any UI tests cover the change.